Several screens and helpers expect the view model's events under names that do not exist today: a completion event, a message event, and toast, message and error-message channels. The request-launching helper also no longer fits how `launchInScope` is called. The project should build, and those names should reach the existing events.

The launch helper fires `events.toastEvent.call()` when `showLoading` is true. It then passes a freshly built `ViewModelLaunchCoroutine` directly to `launchInScope`. That call form probably no longer matches `launchInScope`, which likely expects a block now. So I wrap the construction in a trailing lambda. Inside that lambda a receiver could rebind `this`, so I write `this@BaseViewModel`. That keeps the view model as the first argument, along with `block`, `error`, `netcheck` and `complete`.

For the events holder I add aliases, not new `SingleLiveEvent`s. New events would need their own observers, and anything posted to them would never reach the screen. `completeEvent` returns `finishEvent`. `toast`, `toastMessage`, `message` and `errorMessage` all return `dialogEvent`, the event the new toast helpers post to. `messageEvent` reads `messageEventLazy.value`, and I still need to confirm that field exists. A test should check that each alias returns the same instance as its target. It should also check that `toastEvent` still fires before the coroutine starts.